The order tests in OrdersTest prove less than they look. When an order is modified or cancelled on the server, the notice screen (OrdenModificada or OrdenAnulada) is dismissed, but nothing checks that the screen also lets go of its binding to the service. A leaked ServiceConnection would go unnoticed. The cancellation test also starts while the received-order notice may still hold its binding, so it can pass or fail depending on timing. The fleet-operator accept-with-delay test taps its button before the countdown has started. These tests should assert the real end state and stop depending on timing.

Today the modification and cancellation tests click the Aceptar button on the notice and wait only until InvesService.EnOrdenModificada or EnOrdenAnulada turns false. That flag shows the screen thinks it is closed. It says nothing about whether the screen has unbound from the service. If an activity stops without calling unbindService, the connection stays registered with the application, and these tests would still pass. I want each test to wait until no ServiceConnection belonging to that screen is left.

Robolectric's application shadow exposes getBoundServiceConnections. The connections are probably anonymous or inner classes declared inside each activity, so I can match them with getEnclosingClass against the screen's class. I'll put this in a small static helper that takes the screen class, and use it through host.hasta so the check waits rather than asserting at once, since unbinding happens in a lifecycle callback after the flag flips. Comparing class names as strings would also work, but enclosing-class identity is stricter and needs no naming conventions. One edge case: a connection declared as a top-level class would have no enclosing class and would never match. I should confirm the activities really use inner classes. Otherwise the helper passes without checking anything.

In ordenAnuladaEnElServidorAvisaYSaleDeLaLista, logging in probably brings up the OrdenRecibida notice first. Before cancelling on the server I'll wait until OrdenRecibida has no binding left, so the OrdenAnulada screen doesn't appear while the previous notice is still tearing down. This also checks OrdenRecibida for leaks. After acceptance, both tests wait for "sin enlace" on their own screen.

In operadorDeFlotaAceptaConDemora the test taps ButtonCambiarEstado right after the ficha opens. The button text only becomes "Aceptar (" once the countdown is running, so I'll wait for that prefix before clicking, to make sure the tap hits the accept-with-delay path. The changes to the other test files, such as the media-permission grant, the client-list reload and the chat history, are separate fixes and leave this file alone. Together, the tests should pin down three things: no leftover bindings per screen, the right order between notices, and the accept button's state at the moment it is clicked.